On the edit profile screen, several flows fail quietly. After someone is sent to the app's system settings to grant camera or storage access and comes back, nothing happens, because the settings screen doesn't return a success result. A cancelled or failed Facebook login is never reported to the Facebook SDK, so the login stays hanging. If the activity is recreated while the camera is open, for example after a rotation or process death, the captured photo's location is lost. The file-path lookup for a picked image can also leak its cursor if reading fails. All of these should behave correctly.

Right now `onActivityResult` does everything inside a single `resultCode == Activity.RESULT_OK` check, and its own comment says every other result code is dropped for all request codes. That is reasonable for the camera, the gallery and Google sign-in. It is wrong for the app-details settings screens, which probably come back with a cancelled code regardless of what the user toggled. So `REQUEST_APP_DETAILS_SETTINGS_CAMERA` and `REQUEST_APP_DETAILS_SETTINGS_GALLERY` never re-check the permission. Facebook is in the same position: the SDK needs to see cancellations and errors to finish its callback, and a non-OK result never reaches `facebookLogin`.

I'll keep the OK branch as it is and add non-OK handling after it. For the two settings codes, I call `requestCameraPermission { openCamera() }` or `requestStoragePermission { openGallery() }` again, so a granted permission continues the flow and a still-denied one goes back through the normal permission path. Facebook's request code belongs to the SDK, not to this activity, so I can't match on it directly. Instead I route the result only when `awaitingSocialLoginResult` is set and the code is not camera, gallery or Google sign-in. I clear the flag before forwarding. The SDK needs an Intent, so I forward only when `data` is non-null. A null-data cancel therefore clears the flag but doesn't notify the SDK, which I should keep in mind. I still need to confirm that the OK branch clears `awaitingSocialLoginResult` the same way, and I'll update the header comment to describe the new split.

For recreation, `cameraImageUri` and `photoPath` live only in fields. The camera writes to the EXTRA_OUTPUT file and may return null data, so if the activity is rebuilt while the camera app is in front, the OK branch has no URI to read. I'll save both in `onSaveInstanceState` under two new key constants and read them back in `onRestoreInstanceState`. The restore runs before `onActivityResult` is delivered, so the fields are set again by the time the result arrives. `getParcelable(String)` is deprecated on newer APIs, and a suppression is simpler than branching on the SDK level for one call.

The cursor fix is small. `close()` currently runs only if `moveToFirst` and `getColumnIndexOrThrow` don't throw, so I'll move it into a finally block. The existing "Not found" fallback stays untouched.

Tests should cover four things. A cancelled result from either settings request code should re-run the matching permission request. A non-OK result should be forwarded to Facebook only while a login is pending, and never for the camera, gallery or Google codes. Both fields should survive a save-and-restore round trip. The cursor should be closed when the column lookup throws.